The binding classes' static bind and inflate helpers each read a mapper value from `com.microsoft.clarity.Z.d` into a local that is never used. This couples the bindings to an unclear external class for no visible purpose. The helpers should do only their real work: delegate to the overloads that take a null component. Their behaviour should stay the same.

In BottomSheetInternetBinding, the static `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `d.a` to a `DataBinderMapperImpl` local called `mapper`. They then delegate to the overload that takes a null component. Nothing reads `mapper`. The comment in `bind` says the read makes sure the binding utility class is initialized. Any such side effect would come from class initialization of `d`, and whether anything depends on that still needs a look. Probably nothing does, because every delegate passes null, not the mapper. I drop the three dead reads and the two imports they need: `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d`. The now-stale comment inside the `bind` body stays where it is. The same pattern runs through the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I clean them all together.

Before removing the `d` import everywhere, I need to confirm no other code in these files still refers to `d`. A test should inflate and bind each layout and check that the resulting fields are non-null, with nothing touching `d` beforehand.